The call presenter still goes through an unclear event-bus handle, `rf.c_2.d().b(...)`, to post `MessagePositionEvent` updates. It also imports `Logger2` from `app.log`. Other parts of the app now use the standard greenrobot EventBus and the `log.Logger2` logger. Events should reach subscribers through the same default bus that services such as the push-stream service register on. The presenter should also use the shared logger. Without this, the stored, sent and failed status updates for outgoing messages may not reach the chat UI consistently.

When CallPresenter sends a message, it saves the message through SipDatabaseHelper, builds the session with MessageHelper, and posts `MessagePositionEvent(messageInfo, 0)`. It then adds the message to the undone list. On success with a positive id it posts status 1 with the new message info. A non-positive id and `onFail` both post status 2 and delete the local row, which is done differently when `flag == 1`. All of these posts currently go through `rf.c_2.d().b(...)`, and it is unclear what bus that is. Other classes are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. For example, the push-stream service registers and unregisters on it and posts the same event type. If the presenter posts to a different instance, subscribers on the default bus probably never see its updates.

I'm replacing each `b(...)` call with `EventBus.getDefault().post(...)`. I use plain post, not postSticky, because these events are live status changes. Elsewhere the old `c(...)` maps to postSticky, which the selection and department events need so the next screen can pick them up. Keeping `b` as post and `c` as postSticky keeps the same meaning. I'm writing the name out in full at each call site, as SendDingFragment does inline, so I don't add an import that could clash. The event payloads and status codes 0, 1 and 2 stay exactly as they are. So does the order: store, post, add to undone, then send.

The logger import changes from `app.log.Logger2` to `log.Logger2`. I still need to check that every `Logger2` method the presenter calls exists in the new class. A test should register a subscriber on the default bus and send a message through the presenter. It should see status 0, then either 1 with the new message id, or 2 on failure or a non-positive id. Any other class still using `rf.c_2` needs the same conversion.